The storage manager object is still called StorageManager2, a leftover numbered name that no longer tells readers anything. It should be called plainly StorageManager everywhere it is used, including in the media session's URL streaming browse and in the tests. That keeps the codebase readable, with no change in behaviour.

The process-wide object that keeps local grants, network storages, the URL streaming list, tag encoding and browse tabs is declared as `object StorageManager2` in the `file` package. Callers reach it by that name. They include the session callback's `getUrlStreamingItems`, which iterates `getStorageList()` to build browse items, the Dropbox, Box and Google Drive storages calling `saveNetworkStorage`, AudioFile reading `getTagEncoding`, and the tests. The "2" suffix is noise, so I'm renaming the object itself rather than adding a typealias, which would leave two names in circulation.

This is a pure rename. Every import of `file.StorageManager2` and every qualified call has to switch over, and KDoc that mentions the old name does too. I still need to check that no other `StorageManager` already exists in the `file` package, or the rename would clash. The store names "file" and "fileBrowse" stay as they are, so persisted data is untouched. The existing FileChannelTest and SessionBrowseTest only need the new name. If they compile and pass, that shows the browse list still returns the saved URL entries.